In the live EPG schedule list, a scrolled row whose schedule is missing still shows the programs of the channel it showed before. Program cells for shows ending the next day also hide their duration, and that stays hidden when the cell is reused. Rows should only show their own data.

In onBindViewHolder, when getScheduleModel() returns null, nothing happens to holder.getLiveEPGProgramListLayout(). The comment even notes that the layout is left as it was. Because RecyclerView reuses holders, a row with no schedule keeps the previous row's setData content. I want the null branch to hide the layout with INVISIBLE rather than GONE, so the row keeps its size and scroll geometry doesn't jump. The non-null branch must then set VISIBLE again, or a holder hidden once would stay blank for good. I'll update the comment to match.

The same reuse bug exists in LiveEPGProgramComponent. The isEndNextDay branch sets programDurationText to GONE, and nothing restores it. So the else branch has to set it VISIBLE.

Tests should bind a holder with a null schedule and then with a real one, and check both visibility states. They should also rebind a program cell from an end-next-day program to a normal one and confirm the duration text comes back.